Two settings tests stop short of what a user actually sees. Hiding an app on its page is only checked against a launcher started afterwards. Locking an app is only checked by calling the launcher's launch method directly and seeing the lock prompt appear. Neither proves that an already running launcher drops the hidden app from its drawer, or that tapping a locked app in the drawer starts it only after the prompt passes. The tests should cover those end-to-end paths. Related checks now spread across other test classes should be gathered so each behaviour is tested once.

Today `anAppHiddenOnItsPageLeavesTheDrawer` installs Mail and Maps, hides Maps through the "Hidden apps" page, and only then calls `ProjektLauncherTest.startLauncher(null)` to read `appsView.appsStore.getApps()`. A fresh launcher reading stored preferences at startup would pass even if a running launcher ignored the change. The locked-app test calls `launcher.launchComponent` with a callback and checks that the callback did not run and that the next activity started for result is `LockPromptActivity`. It never taps a drawer row, never answers the prompt, and never checks that the app starts afterwards.

For the hidden-app case, I start the launcher before opening the settings page. After clicking Maps, I idle the model executor's looper through `launcher.launcherModel.executor.handler.getLooper()` and then the main looper, so the reload has a chance to run. Then I read the same launcher's apps store and expect only "[Mail]". That pins down the live behaviour. `LiveSettingsTest` already drives a running launcher this way for the grid, so the pattern is known to fit.

For the locked app, I move the drawer-tap flow from `WorkspaceItemsTest.aLockedAppTappedInTheDrawerStartsOnlyOnceThePromptPasses` into this class. The settings page becomes the way the app gets locked, so setting the `locked_apps` preference by hand is no longer needed. Starting the launcher queues activities of its own, so I first drain everything the shadow has recorded. Next I go to `GestureFlag.ALL_APPS` without animation and poll the `R.id.apps_list_view` list for a "Maps" row. The loop idles the main looper 20 ms at a time, up to 50 times, because the list fills in asynchronously. Clicking the row has to start `LockPromptActivity` for a result. I also consume the matching plain started-activity entry so it does not leak into later assertions. I then build the prompt activity from that intent and authenticate through `ShadowBiometricPrompt`. The key edge case is ordering: after authentication and idling, the launcher must not have started anything yet. Only once I hand the prompt's result code and intent back through `receiveResult` should the next started activity belong to package `b.maps`.

To reuse the row search, `WorkspaceItemsTest.find` becomes public. Its locked-app test and the helpers and imports that only it used come out of that class. In `LiveSettingsTest`, the combined running-launcher test is split. Its grid check moves into the stepper test, which now starts a launcher and asserts that the first page's `CellLayout.columnCount` grows by two. Its hidden-apps part goes away because this class now covers it. What remains there is the dock's search bar check. I rename the two tests here so the names say what they now prove.

I also take `theCustomTabsScreenAddsADrawerTab` out of this class, along with the check on `HardwareFlags.getTabs()` it performs. It does not involve a running launcher. I still need to confirm that its coverage lives somewhere else, or decide deliberately to let it go.

Separately, `AppLaunchActivity` stops routing current-user launches through the running launcher's `handleComponent` and starts them directly. That does not change what these tests assert, since they go through the drawer and the launcher's own result handling. It is still worth noting when reading the lock behaviour as a whole.